The checks do not agree on the type of the execution options. Catalog holds an ExecutionStats, while FullTableScanCheck and other checks expect WorkloadSummary, StatementTimings or StatementTiming, so the module does not compile. All of them should use one timing-summary type that the catalog returns, so the checks build and run again.

In FullTableScanCheck, findings(Catalog) assigns catalog.getOptions() to a WorkloadSummary. Catalog stores and returns an ExecutionStats, though. TempStructureSpillCheck declares StatementTimings, and SchemaScanner declares StatementTiming. These are several names for one concept, and they no longer match, so the assignments do not type-check. I am settling on TimingSummary as the single type. Catalog's field, its getter, its EMPTY fallback and the builder field all move to it, and every caller follows. Here that means only the import and the local variable's declared type. Nothing in this hunk changes how the loop treats tables; it still skips complete ones.

Other code has to follow. WorkloadIndexCheck moves to hasCountedTime and fractionOf. The bitmap and autostats checks called contains() on the options, but they really meant the reserved names, so they switch to getReservedNames(). Some of those checks also sit in the other half of this change. Callers of the builder's renamed setters still need a look. A compile of the whole rules package and a test that a catalog built without options returns TimingSummary.EMPTY from getOptions would confirm the change.